In the re-sales list screen, the date helper named isEarlierThanCurrentDate does not return a yes/no answer. It returns a three-way code: 0 for earlier, 1 for today, 2 for later. The name makes the due-date and birthday checks hard to read and easy to get wrong. It should be renamed to say what it actually does, and the sibling sales-list creation screen should use the same name.

Right now isEarlierThanCurrentDate takes year, monthOfYear and dayOfMonth and returns an int. Its own comment says 0 means earlier than the current date, 1 means equal, and 2 means later. The date picker callback compares that int against 0 for tv_baby_edd and rejects the date with "预产期必须比现在晚". It compares against 2 for tv_baby_birth and rejects with "生日必须比现在早". Someone reading "isEarlier... == 0" could take 0 as "not earlier", which is the opposite of what it means. The fix is a pure rename to compareWithCurrentDate, which describes a three-way comparison.

I'm keeping the int codes instead of switching to a boolean or an enum, because both call sites depend on telling "earlier" apart from "later", and this change is meant only for readability. No behaviour changes. SalesListCreActivity has a private method with the same name and the same 0/1/2 contract, so I rename it and its call sites too for consistency. Since only call sites change, the useful test is that a past due date is still rejected, a future birthday is still rejected, and today passes both checks.